The tab titles of strategy-config and data-convert template editors show the plugin type name twice. The name is glued straight onto the input name with no separator, so the title reads awkwardly and repeats itself. The title should just be the input name, which already names the plugin type. The type-specific icons should stay.

Right now the TemplateEditor init code sets the part name to the editor input's name. For STRATEGY_CONFIG and DATA_CONVERT templates it then overwrites that with Globals.getPluginTypeName(template.getPluginType()) concatenated directly onto the same name. Because the input name already carries the plugin type, the prefix duplicates it. There is also no separator, so the result runs together. The cause is just these two overriding setPartName calls. I could try to fix it by adding a separator or stripping the duplicate, but that keeps two sources of truth for the title. Dropping the override and trusting the input name is simpler and consistent across all template types.

After the change, each branch only sets its title image, CONFIG_TEMPLATE or DATA_CONVERT_TEMPLATE, and other types keep the plain name as before. The Globals import becomes unused and should go. I should probably check that every way the editor input is built does include the plugin type in its name, otherwise those titles would lose it. A test should pin down that a strategy or data-convert template editor's part name equals the input name, and that the icon still matches the type.